The announcement service is hard to read because of its local names. There are misspellings like `repaeat` and `repaeatDouble`, clipped names like `pcgNme`, `str2` and `localestr`, and vague ones like `noticcontactName`, `notimessage`, `singlemessage` and `onInit(int i)`. Someone debugging why a notification is announced wrongly has to decode these before they can follow the logic. The names should say what each value holds: the TTS parameter map, the package name, the ticker text, the contact name, the init status. What the service speaks, when it speaks, and how the torch toggles must stay exactly the same.

The service builds its spoken announcements in several places. In the SMS paths and in the final speak routine, it creates a `HashMap` holding a `KEY_PARAM_UTTERANCE_ID`. That ID is "stringIdDouble" when the message body is read out and "stringId" when only the sender is. The maps are named `repaeatDouble` and `repaeat`, which is a misspelling and also misleading, since nothing here repeats. Each map is just the parameters for one kind of utterance, so I will call them `messageParams` and `senderParams`. The utterance ID strings stay exactly as they are. Some listener probably checks for "stringId" or "stringIdDouble" to decide what happens after speech finishes, and I need to check that before treating the strings as free to change. They are not part of this cleanup.

In the notification handling, `pcgNme` holds `sms.getPackageName()` and is compared with `Telephony.Sms.getDefaultSmsPackage`, so I will name it `packageName`. `str2` is the ticker text, which is split on the first ":" into sender and message, so it becomes `tickerText`. Both `tickerSender` and `tickerMessage` are computed from it, so every use has to move together. In the textLines/bigText branch, `noticcontactName` and `notimessage` are what end up in `NoticeText.sender` and `NoticeText.message`. I will name them `contactName` and `notificationMessage`. The comment above them mentions `noticcontactName` by name, so I will update it to match. `singlemessage` is built from `android.text` in the bigText branch, and I will call it `bigTextMessage`.

`onInit(int i)` is the `TextToSpeech.OnInitListener` callback, and its argument is the init status, so `status` is the right name. The parameter name is not part of the override signature, so nothing outside the class is affected. `localestr` becomes `localeCode`, since it is the preference code passed to `localeFor`. The static `toggleFlashLight` takes a service instance under the full class name as its parameter, which makes every line of that method very long. Renaming the parameter to `service` does not change the method's signature, so callers stay the same.

Before renaming, I need to make sure the new names do not shadow anything they shouldn't. `packageName`, `contactName`, `tickerText` and `status` could collide with fields or outer locals in the enclosing method or the anonymous classes. If any of them did, the code would still compile but might read a different value, so I will check each scope. The loop variable `i` in the flash-blink thread belongs to a different method, so renaming `onInit`'s `i` does not affect it.

The `(long)` cast in `Thread.sleep((long) this.delayMs)` looks redundant. It is only truly redundant if `delayMs` is an int or a long, which it probably is. If it turns out to be a float or double, the cast has to stay or the code will not compile, so I will check its declaration first.

I am deliberately not merging the four near-identical speak blocks into one helper or fixing the fragile ticker parsing, even though the repetition suggests it. Those changes would alter behaviour or at least make it harder to review, and this pass should be renames only. A test, or a careful manual check, should confirm that identical inputs still produce the same spoken text with the same utterance IDs. It should cover a global phone number spelled out digit by digit, a named sender, "Ann: hi" ticker parsing, and the textLines and bigText paths setting `NoticeText`. It should also confirm that `flashOn` still flips only after `setParameters` succeeds.